In the hospital main-page adapter, the private helper that sends a follow or unfollow request for a list item is named `getcoll`. The name reads like a getter for a collection and hides what it does. A clearer name is wanted so the click handler says plainly that it sends a collect action.

Right now the focus button's click handler flips the item's status, text and background. It then calls `getcoll(pos+"", "cancel")` or `getcoll(pos+"", "add")`. That method checks connectivity through `comFunction.isWiFi_3G(context)` and starts a task only when `getCollResultTask` is null. So it sends a request. It fetches nothing. The name suggests a lookup and makes the handler harder to follow. I'm renaming it to `sendCollect`, which says it pushes an add or cancel action. The signature and body stay as they are.

Because the method is private, the only callers are the two branches of that click handler, and I update both. Nothing outside the adapter can depend on the old name. Behaviour must not change. The position is still passed as a string and parsed back in doInBackground, and taps while a task is pending still send nothing. A compile plus a quick tap check on follow and unfollow is enough. This is purely a naming pass, in line with a similar local-variable rename in the video download code.